Sharing a rendered image from the studio still reports back through the old share-click callback, while the rest of the export flow has moved to the media authorization check. The image share path should hand the new callback type to the job that launches the chooser, so sharing keeps working and follows the same authorization handling as other exports.

Today ShareImageTask takes a ShareClickCallback, writes the bytes to a file, exposes it through FileProvider, builds a chooser carrying the read-URI grant, and then builds a SaveImageJob with the timestamp, view model, callback and chooser. It runs finish.invoke() inside withContext(Dispatchers.Main). SaveImageJob's signature has probably moved on. It now seems to expect a MediaAuthorizationCheck and a fifth argument, and to be usable as a suspend block on a CoroutineScope. That is why this call site no longer lines up.

I am changing the constructor parameter type to MediaAuthorizationCheck and passing null for the new fifth argument, since sharing has nothing to supply there. I am also handing the job straight to withContext as its block, with a cast to suspend CoroutineScope.() -> Unit, instead of calling invoke myself. That cast only holds if SaveImageJob really implements that function type, and I still need to confirm it does. Otherwise it fails at runtime. Callers that build ShareImageTask must now pass a MediaAuthorizationCheck, and I need to look at them too. A test should check that the chooser is still launched on the main thread with the grant flag, and that an empty byte array still throws ImageException.